The base activity calls its libraries through short, meaningless method names like ButterKnife.a, EventBus.c().o, and ImmersionBar.j0/d0/c0/F. Those calls are unreadable and don't match the public APIs the libraries document. That makes them fragile and hard to maintain. The goal is for view binding, EventBus registration and status-bar setup to call the libraries' documented public methods. Behaviour should stay as it is: views bound before toolbar setup, the activity registered with the default bus, and status-bar colour and font handled as now.

In onCreate the activity sets the content layout, then binds views with ButterKnife.a(this). Later it registers with EventBus.c().o(this) inside a try/catch that prints and swallows failures. The status-bar helpers build an ImmersionBar through j0(this) and then chain d0, i, c0 and F. Those names say nothing, but from the arguments they correspond to binding, default-instance registration, with/statusBarView/fitsSystemWindows/statusBarDarkFont/init. I'll switch each one to the documented name: ButterKnife.bind, EventBus.getDefault().register, ImmersionBar.with plus statusBarView, fitsSystemWindows(true, viewId), statusBarDarkFont(dark, 0.2f) and init.

I'm keeping the order and the arguments exactly as they are, including the 0.2 dark-font alpha and binding before initToolBar. I'm also leaving the try/catch around registration in place. This can't be done in one file alone. LibBaseActivity unregisters in onDestroy, and posting happens across fragments, dialogs and activities through c().k. Those call sites all need to move to getDefault().post/unregister so the whole project uses the same API. While doing that I'll check for stray mistakes, such as a post that sends an activity instead of an event object. A test should confirm that an activity receives an event posted to the default bus after creation and stops receiving it after destroy. It should also confirm that bound views are non-null when initToolBar runs.